The divider helper in our Compose screens is called as id_2.b, with its arguments in an odd order: a float, two ints, a color, the modifier and the composer. Reading these call sites, it is hard to tell that they draw horizontal divider lines, or which argument is the modifier, the thickness or the color. In the landing screen's "or" separator row and in the other screens that use it, each call should read as a clearly named horizontal divider with the usual Compose argument order. What is drawn must not change.

Today the "or" row calls id_2.b twice, once on each side of the uppercase label. Each call passes a 0.0F thickness and the flags 0 and 2, takes its color from the consumed w21.a_2 colors' b.c, and gets a modifier built with j2.d_2.N. The name tells a reader nothing, and the argument order hides which value is which. Other screens make the same call with flags 0 and 6 and a 0L color, probably meaning "use the default". I want the call to read like a Compose divider: modifier first, then thickness, color and composer, and last the changed and default bitmasks.

I am renaming the helper to horizontalDivider on id_2 rather than wrapping it, so there is one entry point and no second path to keep in step. Every caller has to change at the same moment, including the other screens, and each must keep its own masks. Here that is 0 and 2, because the color is given. In most other screens it is 0 and 6, because both thickness and color fall back to defaults. Mixing up these masks would quietly switch the divider to its default color, so a screenshot or compose test should check that both separator lines still show in b.c at the same insets. I will write the receiver's full package name at each call.